Across the app, fragments and views open the "ServicePrefs" shared preferences by passing the bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state that mode by its named constant so the intent is clear wherever these preferences are opened.

In RevenueRecognitionFragment, the presenter setup gets its shared preferences with `mActivity.getSharedPreferences("ServicePrefs", 0)`. The same magic 0 appears in many other fragments, including the report filter view, scan settings, address, payments details, subscription screens and banners. 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The same file keeps being opened in the same mode, and nothing else about the presenter setup changes. The gain is purely readability, plus consistency with lint guidance that discourages raw mode flags.

I could wrap all of these in a shared helper that returns the "ServicePrefs" preferences. That would be a wider refactor, though, and would touch how each presenter is wired. Swapping in the constant keeps each call site as it is. In this file that means adding the `android.content.Context` import, since `Context` is not imported today. No behaviour changes, so no new test is needed. Existing presenter tests should still pass unchanged.